The comment above the subscribe-state refresh in `refreshCurrentData` is wordy and muddles two separate points: topic cards with their own button, and the toolbar's button. It should say plainly what it means, so readers are not misled about what this code does.

In `refreshCurrentData`, I read the current data from `viewPagerHelper` and recompute `isSubscribed` from `PictorialTopicManager.isTopicSubscribed` on the topic id that `divideGroupId` yields. Then I rebind the subscribe button through `TopicUtils.bindSubscribeButton` and update the toolbar menu. The comment above this tells the reader that the toolbar's Subscribe keeps its state. It also brings in topic cards with their own button, which this method does not handle, and it crams in the rule about the button showing only over a topic's issue page.

I am only rewording the comment. It should say that the toolbar's Subscribe is shown over a topic's issue page only, per `ChildIssueOffsetListener`, and that it keeps its state. I drop the aside about topic cards. The code stays as it is, so behaviour does not change and no test is needed. Other comments about the button may carry the same wording and could be worth a look, but this one stands alone.